The expert-tab tests only check that screens open and that lists have the right number of rows. They never check what a row actually says. A screen could load the right items and still show the wrong odds or the wrong expert level, and the suite would pass. I want the tests to pin down visible values. The first match in the plan-writing picker should show the handicap win odds as they appear on screen. The member board on the expert rankings should show each expert's level.

Today writingAPlanStartsFromTheDaysMatches opens FragmentPointSingleChoose and asserts that its swipe_target list holds 3 items. It stops there. The odds cells a user taps to build a plan are never read. The rankings area has no test that reaches the member tab at all. I want to extend the pick test with one more assertion. It takes the first row with Visit.row and checks that spt_rqspf_win_cll reads "胜 3.05". That value probably comes from the stubbed match data the other assertions already depend on, and I need to confirm it there.

For the member board, I open ExpertRankFragment through Visit.fragment and tap the "会员" label with Screens.clickText. Then I let the looper settle. The child boards are ExpertRankCommonFragment instances, and they differ only by the MARKETTYPE_TAB argument. So I pick the one whose value is "7" rather than trusting an index into the child fragment list. Pager ordering and lazily created pages probably make an index fragile. The first row's data_info_text1 should read "6级". If no such board turns up, the test throws an AssertionError with a clear message, so it can't pass silently.

The settle time of 5000 is a guess I'll tune if the board hasn't loaded yet. Other suites are getting the same row-level checks, covering profile rates, league spread, and order, record and coupon tabs. The fixture data for those probably needs entries that match these values too.